The prescription screen starts a fresh set of network threads every time it loads, so opening it repeatedly keeps piling up request threads. Threads should stay bounded however often the screen or the appointment lists are opened. When the server answers with something that is not a list, the failure is only logged: the user sees nothing and the old list stays put. The user should get a short message saying parsing failed and to try again later. The days value read for each drug also needs to reach the code that uses it.

Right now the prescription request calls Volley.newRequestQueue(this) on every load, which builds a new queue each time. The test written for the appointment lists counts four NetworkDispatcher threads per queue, so each reload probably leaves another four behind. The appointment screens are moving to a shared Config.requestQueue, and I'll use the same call here so every screen draws on one queue. That also makes the Volley toolbox import unused. The retry policy of 30000 ms with one retry and a 1.0 multiplier stays as it is.

In the parsing block, new JSONArray(response) either returns an array or throws, so the existing jsonArray != null check is always true. I'll test jsonArray.length() > 0 instead, so an empty array no longer replaces items with an empty list. What the screen then shows for an empty answer still needs a look. The catch for JSONException only prints the stack trace today. I'll add a short Toast there, "Parsing error! Please try again after some time!!", and the list keeps its previous state. I'll update the comment above the parse to match.

Inside the drug loop, days is declared as a new local String. It probably shadows a variable declared outside the loop, which would then never receive the parsed value. I'll assign to that outer days instead of declaring a local, and I need to confirm it has a compatible type.

A test should open the prescription screen several times and check that the number of NetworkDispatcher threads grows by no more than four. It should also serve a body that is not a JSON array and check that exactly one toast appears. Neither should be assumed to pass until it is written and run.